View lookups in the footer-menus fragment binding, and in several other bindings and activities, reference their view IDs through `R.id_2` rather than the standard `R.id` class. These references need to use the regular resource ID class so that each view is found by the ID declared in its layout. The binding should keep its current behaviour, reporting the first missing view by name.

The `bind` logic in this binding walks a fixed sequence inside a `missingId` labelled block. For each of body, contact_us_block, contact_us_description, contact_us_title, email, messageIcon, name and progressBar, it stores the resource ID in `id` and calls `findViewById`. On the first null it breaks out so the error can name that view. The createForm root is cast directly without a lookup. Every ID currently comes from `R.id_2`. What that class is, and whether its values line up with the IDs in the layout, is unclear. The conventional and expected source for layout IDs is `R.id`, so I'm switching each reference to it. Lookup order, the null checks, the break target and the root cast all stay exactly as they are, so which view gets reported first does not change.

The same `R.id_2` pattern shows up in the edit-personal-info, photos, share-entry, edit-profile-photo and browse-service bindings, and in `View_Owner` for message_layout, error_icon and error_message. All of those get the same replacement. It is probably worth searching the project for any other remaining `R.id_2` uses, and checking whether anything still depends on that class before deciding what to do with it. A test should inflate the layout and confirm that binding succeeds. It should also remove one view, such as contact_us_title, and confirm that the failure names that view and not one that comes later in the order.